The shared page-builder lambda for the speed test, home and troubleshoot screens is hard to read and maintain. Its selector and captured values sit in public fields with opaque dollar-sign names, so a reader has to count positions to see which capture feeds which page, and the doc comments repeat those names. Sibling lambda classes are being given readable field names at the same time, and this one should match them. The fields, the second constructor's selector parameter and the comments should get clear names, with dispatch, argument order and casts left exactly as they are.

ScreenRouter implements Function1 and stores an int selector in $$id plus seven captures in f$0 through f$6. invoke switches on the selector. Case 0 calls ConnectScreensKt.speedTestPage, case 1 calls ResellerScreensKt.resellerHomePage, and every other value calls TroubleshootScreenKt.troubleshootPage. Each call casts the Object captures to the types that page expects. The first constructor always sets the selector to 1 and stores its arguments out of parameter order: navController goes to f$3 and context to f$4. The second constructor takes everything positionally, with the selector last as i. Nothing here is wrong in behaviour. The problem is that $$id and f$N carry no meaning, so the comments and casts are hard to follow.

Semantic names like navController or viewModel would be nice, but the code rules most of them out. f$1 is a MutableLongState in case 0, an AppViewModel in case 1 and a SnapshotStateList in the default case. f$3 and f$4 change type across cases in the same way, and f$6 is a CoroutineScope in cases 0 and 1 but a MutableIntState in the default case. A name that fits one page would be false for at least one of the other two. Only three slots have one fixed role: f$0 is a Palette in every case, and f$2 and f$5 are typed MutableState. So f$0 becomes pagePalette, which matches the name SupportOrWalletLambda is getting. The two MutableState slots become stateC and stateF. The Object slots become captureB, captureD, captureE and captureG. The letters follow slot order, which keeps the layout readable and lines up with captureA and captureB in ScreenEventLambda. The selector becomes id, as in the sibling classes.

In the second constructor I rename the parameter i to id so it reads like the field. That makes the parameter shadow the field, so the assignment has to be written this.id = id. The other parameters, obj, obj3, obj4 and obj6, keep their names. They are untyped and their meaning depends on the selector, so renaming them would add little. The first constructor's arguments go into the same slots as before: appViewModel to captureB, navController to captureD, context to captureE, scope to captureG, and the two states to stateC and stateF. Case 1's casts still line up with them.

Both Javadoc blocks refer to the fields by name, so they need updating. One says navController goes to captureD and context to captureE. The other says captureB, captureD, captureE and captureG must hold the types the selected case casts to, or invoke throws ClassCastException. That warning still holds and should stay. The class comment about the selector is generic and can stay as it is.

These fields are public, so anything else in the project that reads $$id or f$N by name will break once they are renamed. I still need to search for such readers and fix them. The sibling lambda classes are being renamed in the same sweep, and their own callers need the same check. The constructor signatures keep their parameter types and order, so code that only constructs ScreenRouter should not need to change.

A test should pin down the dispatch so the rename is shown to change nothing. Selector 0 should reach speedTestPage, 1 should reach resellerHomePage, and any other value, for example 2 or a negative number, should reach troubleshootPage, each time with the captures in the same argument positions as today. The test should also check that the first constructor always sets id to 1 and stores navController and context in the slots case 1 reads. A mismatched capture type should still throw ClassCastException rather than quietly passing a wrong value.